The account security screen and the real-name authentication screen do not bind properly. Inflating their layouts through the account module's data-binding mapper does not produce a binding that carries their behaviour. The six account-security menu rows should each run their command and show the real-name state. The real-name fields should feed the view model, be read-only with the submit button hidden while stored data is viewed, and be editable during authentication.

Right now `AccountDataBinderMapper.getDataBinder` handles the tags `layout/account_activity_account_security_0` and `layout/account_activity_real_name_authentication_0` by constructing `AccountSecurityBinding` and `RealNameAuthenticationBinding` directly. Those classes probably only declare the views and the `viewModel` variable. They have no `executeBindings`, dirty-flag tracking or `setVariable` logic, and they may be abstract, so nothing wires the view model to the rows or fields. I will put the behaviour in concrete subclasses, `AccountSecurityBindingImpl` and `RealNameAuthenticationBindingImpl`. The mapper will construct those while its declared types stay the same, so callers keep working.

`ModifyPhoneTwoBinding` takes a different route: it is a single concrete class that the mapper builds itself. I am not copying that here, because these two bindings expose public view fields such as `nameEdit` and `idCardEdit` through the base class. Callers probably rely on those, so a base-plus-Impl split keeps that surface unchanged. The invalid-tag branches still throw `IllegalArgumentException` as before. The Impl classes need matching layout tags and the right number of bindings: 8 for account security, and 5 plus the `tv_phone` id for real-name. A test should confirm that inflating each layout returns the Impl type and that `setVariable(BR.viewModel, …)` is accepted. It should also check that the real-name fields turn read-only and the submit button hides when `authInProgress` is false.